The slider view's drawable-state and touch handling uses bare integers: handle pressed state is set with 16842919 and its negation, and the touch switch branches on 0, 1, 2 and 3. A comment is needed just to explain what the action numbers mean. That makes the code hard to read and review, and easy to get wrong when editing. The magic numbers should be replaced with the named Android framework constants they stand for, so the intent is clear at a glance. Behaviour must stay exactly as it is now.

Right now SliderView writes raw integers wherever it talks to the framework. Handle drawables get setState(new int[]{16842919}) when they are created, in endSliderMove and on touch up or cancel. They get the negated value in startSliderMove, in the path after onPercentChanged(..., true), and when a drag passes the touch slop. onTouchEvent switches on event.getAction() with cases 0, 1/3 and 2, and a comment maps those numbers to down, up, move and cancel. A reader has to know that 16842919 is the pressed-state attribute, or trust the comment, to follow the logic.

16842919 is the value of android.R.attr.state_pressed, so the negated form means "not pressed" in a drawable state set. The MotionEvent action codes match ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2) and ACTION_CANCEL (3). Swapping in those names yields identical compiled values. state_pressed and the MotionEvent action codes are compile-time constants, so they are legal as case labels and inside array initializers. Once the cases carry names, the explanatory comment on action codes adds nothing, so I drop it. I keep the other comments about slop and final reports, because they describe behaviour and not numbering.

I could add private constants in this class, such as a STATE_PRESSED field. But the framework already provides the names, and other files touched with this cleanup take the same approach: Log.INFO and the Log.WARN and Log.ERROR levels, FileObserver event constants, Color.WHITE. Using the platform names keeps that style consistent and avoids a second source of truth. I write android.R.attr fully qualified so it cannot clash with an app-level R import. I also need to check that MotionEvent is imported in this file. It probably is, since onTouchEvent takes one, but I should confirm.

The semantics are worth noting, even though I am not changing them. The code marks the handle as pressed when idle and as not-pressed while dragging, which looks inverted at first. The names now make that oddity visible, and that is a good thing for reviewers, but fixing or reinterpreting it is outside this task. The switch also uses getAction() rather than getActionMasked(). For multi-pointer events that means pointer-index bits could keep a value from matching any case. That stays exactly as before, since only the labels change.

Nothing outside this file has to change for the slider. The other files are parallel readability edits in the same spirit and do not depend on this one. I must keep every sign exactly as it is: positive state_pressed where 16842919 was, negative where -16842919 was. Flipping one by mistake would silently change handle visuals.

A test should pin down that behaviour does not change. Feeding ACTION_DOWN near a handle should return true only when a handle is grabbed. ACTION_MOVE beyond scaledTouchSlop should fire onSliderStart, and the active handle's drawable state should lack state_pressed. ACTION_UP or ACTION_CANCEL after a drag should report onPercentChanged with false and restore a state containing state_pressed. The programmatic path of startSliderMove, moveSliderBy and endSliderMove should produce the same state transitions.